On the home screen, the winners section rolls through the top-ranked candidates every few seconds. The heading above it does not follow along. It stays fixed on the last winner's rolling title, or is empty when there are none, whatever card is on screen. The heading should always match the winner currently shown, so the card and its title agree. The home-content test should check this for the first two winners.

Right now MainActivity fills ArrayTopRank in a loop over the winners JSON. Each pass overwrites STR_Rolling_Title from UI_String's String_1, so after the loop txtTopRankTitle holds the last winner's heading. The rolling Runnable swaps a new FragmentDisplayTopRank into layoutFrameDisplay2 for index i but never touches txtTopRankTitle. That is why the heading stays fixed. The smallest fix is to set txtTopRankTitle from ArrayTopRank.get(i).STR_Rolling_Title in that same Runnable, after the fragment transaction. The step that shows the card then also updates its title. The Runnable already assumes ArrayTopRank is non-empty, since both places that post it check size()>0, so indexing is fine. I'll leave the loading-time assignment alone. It only shows until the first rolling step, and the comment there should say so.

For the test, homeShowsServerContent already waits until txtDisplayName in layoutFrameDisplay2 shows the first winner, then the second. After each wait I'll check that txtTopRankTitle equals that winner's UI_String String_1. This pins the heading to the visible card rather than to the last array entry, and it covers both the first step and a later one.